These Java sources do not compile. The calls to Material3's `TextButton` pass a content lambda typed as a Compose singleton or `ComposableLambdaImpl`, not as the `Function3` parameter the method declares, so the compiler rejects them. Every such call site across the project needs to build.

In `ComposeLambdaDispatcher`, the `shouldExecute` branch calls `ButtonKt.TextButton`. It casts `this.target` to `Function0` for the click handler and passes `IconButtonContents.content` straight through as the tenth argument. That field's declared type probably is not `Function3`, so Java's overload resolution cannot match the signature. The same pattern shows up in many other `TextButton` calls, including ones that pass the result of `rememberComposableLambda` or a local `ComposableLambdaImpl`.

The smallest correct fix is an explicit cast to `kotlin.jvm.functions.Function3` at each call site. The runtime objects already implement the content lambda interface, so the cast only satisfies the compiler. Changing the declared types of the singleton fields would touch far more code and could affect other callers. The changed and default bitmasks (805306368, 510 here) and the skip logic stay exactly as they are. A compile-only build is the real test. A smoke render that taps the button would confirm the casts do not throw at runtime.